The manifest permission check no longer compiles: its error snackbar passes arguments by names that the text part and action button types do not declare. It should build again and still show the same denied-permission snackbar, including the button that opens the app's system settings.

When a permission is denied, ManifestPermissionsCheck builds a SnackBarPartModel. Its title, body and action label are TextPart values, and each is created with an `id =` argument. TextPart now declares a nullable `stringResource` followed by an optional `string`, so `id` matches no parameter and the call fails. The body passes resourcePermissionText as a second argument, which lands in `string`. How the body is rendered with that text probably needs a look, so the value still reaches the message.

I could rename the argument to `stringResource =`. But other call sites already write `TextPart(R.string...)` by position, so I do the same here. For ActionButtonInfo, I also pass the label and the callback by position rather than as `label =` and `actionCallback =`. That only works if the declaration lists the label first and the callback second, so I have to check its order. The titleParts, bodyParts and type arguments stay named. A test should confirm that the error title, the body with the permission text, and the action label all appear. It should also confirm that tapping the button calls openAppSystemSettings.